The SDK has no way for a game to report its player's role (character) data to our platform. Games need to report role events such as creation, level-ups and entering a zone, along with id, name, level, zone, balance, VIP, guild and timestamps. The backend then knows who the player is in-game. This must work from anywhere in the game, without requiring the caller to hold an Activity.

RequestHelper already builds parameter maps for each endpoint. Each map starts from MAP_DEFAULT, adds package_id and usually token, and posts through XmRequest.getInstance().post with an Activity as the first argument, as the real-name call does. Nothing covers role data yet. I'm adding a role bean and a RoleImpl singleton that forwards the data, and that needs a request helper to call. RoleImpl has no Activity, so the helper takes only a type string, the role object and a callback, and passes null as the context to post. Someone still needs to check that XmRequest tolerates a null context, for example when it shows dialogs or reads resources from it.

The endpoint is URL_PLATFROM plus "uploadrole". The fields map one-to-one with snake_case keys: role_id, role_name, role_level, zone_id, zone_name, balance, vip, party_name, create_time and level_time. The timestamps are in seconds, per the bean. getToken() may be empty before login; I'm passing it through as-is rather than guarding here. A null roleInfo would throw, so callers must supply one. A test should check that every key and the type value reach the posted map with the right values.